The assessment result view model only reflects the user's IBS subtype inside its combined result state, and the logic that keeps that field updated sits inline in the view model's startup code. Screens need the profile's IBS subtype as its own always-current value, with a missing subtype shown as empty. The result state must also keep tracking the subtype after loading finishes.

Right now `init` launches one coroutine. It runs `ResultLoader(this).load()` and then collects `authRepository.ibsSubtype` forever, copying each value, with null turned into "", into `_state`. The order matters because `ResultLoader` replaces the whole state, so the subtype has to be applied after it. Nothing exposes the subtype by itself. A UI piece that only needs the subtype has to observe the full `state`, and the screen notes that collecting there recomposes everything on every emission.

I'll add a public `ibsSubtype` StateFlow that maps the repository flow with `orEmpty()` and uses `stateIn` on `viewModelScope` with `WhileSubscribed(2_000)` and an initial value of "". That gives consumers a standalone value and drops the upstream subscription shortly after the last collector goes away. I'll keep the post-load update of `_state` and move it into `IbsSubtypeCollector`, run after `load()` in the same coroutine so the ordering holds. `_state` is internal, so the collector can write to it. That class needs to import this view model. Its `run` body still needs a look to confirm it does the same `orEmpty()` copy. Tests should check that `ibsSubtype` starts at "" and maps null to "", and that a subtype emitted after loading lands in `state` and is not overwritten by the loader.